On the correction screens, swiping the bars only works on the few pixels not covered by their children. In per-student correcting, the topic title fills the topic bar, so an up or down swipe there does nothing. In per-question correcting, the student grid and its scroller fill the student strip, so swiping it never switches to the number bar and back. The draggable student panel can also jump when it is tapped or dragged. Swipes should work wherever a finger lands on these bars. Taps, scrolling and item clicks must keep working, and the panel must stay still when tapped and follow the finger when dragged.

The swipe logic already exists. In WorkCorrectPeopleActivity it sits in `onTouch` for `rl_correct_topic`. In WorkCorrectQuestionActivity it sits in `onTouch` for `rl_correct_people`. Both listeners compare ACTION_DOWN and ACTION_UP and toggle the bars. The trouble is that each listener is attached only to the container. The title `tv_topic_title` and the views `hsv_correct_people` and `gv_correct_people` cover that container. A real finger lands on them, and because they take the touch themselves, the container's listener never runs. The existing `swipe` test helper admits this in its comment. It skips dispatch and calls the strip's listener directly, so the test passes while the device does not behave.

One option is to intercept in the container. That would need a custom layout, and it would still conflict with the grid's horizontal scrolling and item clicks. Instead I attach the same activity listener to the covering children and add their ids to the existing switch cases. For those children the listener returns false, so it only watches the gesture. The title keeps its click, which opens the class popup. The grid keeps its item clicks, and the scroll view keeps scrolling. The containers still return true (`v == topicLayout` and `v == peopleLayout`), so they go on receiving ACTION_UP after ACTION_DOWN.

I need to make sure a gesture is not counted twice. A clickable child that returns false from the listener still consumes ACTION_DOWN through its own touch handling. The parent then does not handle the event itself, so the parent's listener is not called. Each gesture is seen by exactly one listener. Coordinates are local to whichever view reports them, but DOWN and UP come from the same view, so the delta holds. One edge case still needs a look. If the horizontal scroller intercepts partway through, the grid gets ACTION_CANCEL and the scroller's listener sees the rest without a DOWN. A mostly vertical drag probably does not trigger that, but I should confirm the stale `downX`/`downY` cannot cause a spurious toggle.

DragViewGroup caches `left`/`top`/`right`/`bottom` and probably lays itself out from them while moving. Those values can go stale after the panel is hidden or laid out again. A tap or drag would then snap the panel to an old spot. Refreshing the four values from `getLeft()` etc. on ACTION_DOWN ties each drag to the current position.

The tests need real gestures sent through the window. The shared `touch` helper only sends down and up. I turn it into a `drag(a, v, dx, dy)` that adds an ACTION_MOVE, and I keep `touch` as a zero-distance drag. That lets me delete the local `swipe` helper and its direct listener calls, along with their now-unused SystemClock and MotionEvent imports.

In the people test, the title is now tapped through the window, and I check that the class popup still opens. Dragging the title up 80 px should show the student panel with "李华" and hide the grid. Tapping the panel must leave `getTop()` unchanged. Dragging it by -50 should move its top by 50, with a 1 px tolerance. Dragging the title down should bring back the grid and hide the panel. In the question test, dragging the grid up shows `dvg_correct_num` and hides `rl_correct_topic`. Dragging the scroller down reverses that. A real tap on grid item 1 still selects the student before marking. Screenshots of both panel states round it off.